When a red-envelope rain game ends and the player closes the gold reward dialog, the screen simply closes. Nothing tells them how far their red-envelope money is from the 100-yuan withdrawal. We want a follow-up popup at that moment that shows the remaining gap with the avatar and withdrawal-type images, plus a continue button and a close button. Either button should leave the game. When there is no gap left, or the info cannot be fetched, the screen should close as it does today. A companion dialog showing the money amounts also needs its layout wired up.

This mapper resolves layout ids and their "layout/..._0" tags to generated binding classes for the common_business module. It already covers dialog_red_withdraw, the nine-lottery fragments and dialogs, and the red-envelope rain sign fragment. The continue popup and the diff-money popup use two new layouts, dialog_red_fall_continue and dialog_red_result_diff_money. Unless the mapper knows about them, inflating those layouts through data binding won't produce DialogRedFallContinueBinding or DialogRedResultDiffMoneyBinding. The dialog code that reads tipsTv, continueTv, closeBtn and the money text views would then get nothing back.

Two lookups need entries. One is the layoutId-plus-tag check that constructs the binding from (component, view). The other is the tag-to-layout-id table. I'm putting both right after dialog_red_withdraw so the red-rain dialogs sit together. I'm writing these by hand, matching the existing pattern, rather than adding some generic reflection-based lookup, because every other entry is written out explicitly. Both binding classes take (DataBindingComponent, View), look up their views by id, and have an empty bind(), since the layouts bind no expressions. The tag strings have to match the root tags in the layout XML exactly, "_0" suffix included, or the check silently falls through. That is worth confirming in the layout files.

Beyond the mapper, the falling fragment's onGoldDialogClosed needs to call the red-rain info request and show RedFallResultContinueDialog when cha parses to a positive number. Otherwise it finishes the activity. The dialog buttons get the woven click listeners. A test should inflate each new layout and check that the mapper returns the right binding type with non-null views. It should also check that the tag lookup returns the matching layout id.